Editing or deleting a segment in one pull's Tension/Pressure screen also changes or deletes the segment with the same number in other pulls of the project. For delete, this can also hit other projects. Edits and deletes should touch only the pull that is open, so that other pulls keep their segments as they were.

Right now the segment update in segment_tbl matches only on segment_no and project_name. deleteSegment is looser still and matches on segment_no alone. Segment numbers restart in each pull, so two pulls in the same project (Panel-Pump and Panel-Fan, for example) both have a segment 1. Editing segment 1 in one pull rewrites both. Deleting segment 1 removes it from every pull in every project. The rows already carry topullname and frompullname, and the open pull is probably held in Constants.topullname and Constants.frompullname. So I will narrow both where clauses to those columns. For delete I will add project_name as well.

I will pass the new values through bound "?" arguments and not concatenate them the way the existing returnDoubleQuote pieces are. A pull name with a quote then cannot break the query. The single-field updateTensionAndPressure probably has the same flaw and still needs a look. A test should build two pulls in one project, edit one segment's length and delete another in the second pull, and then check that the first pull's rows have not changed.